The coroutine plumbing relies on home-grown wrappers for the suspension marker and for Unit, plus alias names for Kotlin's function and continuation types. These extra layers obscure what the code actually uses. RetryHandler and its sibling continuation classes should refer to Kotlin's own types and values directly.

Right now RetryHandler's state machine reads its suspension sentinel from CoroutineState.COROUTINE_SUSPENDED. That is only a @JvmField copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It also returns UnitValue.INSTANCE, which is simply Unit. The shared support file defines these objects together with the Completion, OneArgFunction and TwoArgFunction aliases. None of them adds behaviour, so I'm removing them there. Every user then has to switch to the real symbols. For RetryHandler that means importing COROUTINE_SUSPENDED and returning Unit in both places where collection finishes without suspending.

I could keep the objects as deprecated forwarders, but that leaves two spellings for the same value. One real edge case matters: the identity checks on the sentinel have to stay intact. The ContinuationBase check and the suspended-return path in RetryHandler compare with === and !==. They keep working because the wrapper held the very same instance. The other continuation classes (ResourceHolder, ResultWrapContinuation, MigrateAllContinuation) need the same import and rename. The rest of the project still needs a search for leftover references. For tests, I want to pin down that a suspending upstream makes RetryHandler return exactly COROUTINE_SUSPENDED. A completed run should return Unit, with failures still routed to retryOrThrow.